Magic numbers are scattered through the punch-handling code. A break duration of -1 means "use the tag's break duration", and tag ID 1 means "no tag". Readers must guess what these values mean, and the files can drift out of sync. Each meaning should come from one named shared definition.

Right now ClockPunchUtils treats a clock punch's break duration of -1 as "take the break from the tag". It also resets the break to -1 when it matches the tag's automatic break, and it falls back to Long.valueOf(1) when a punch's tag no longer applies. The same literals appear in the cursor adapter, the Excel export and import, the edit activity, the data source and the ClockPunch default field. Nothing ties them together apart from comments like "-1 until a break duration is set". I plan to put named constants on PTUtils, since the code already gets shared values such as AbsenceReason and DISABLED_ITEM_COLOR from there. Every comparison and assignment in these files then uses the constants. A local constant per class would just repeat the spread-out values under new names.

The values themselves must not change, because stored rows already hold -1 and 1, so this is a rename only. One thing I still want to check is the export's separate `breakDuration == -1` check on the tag's own duration. That sentinel probably means something different, so I leave it alone. A test should confirm that a punch whose break equals the tag's automatic break still comes back as the "use tag" value. It should also confirm that a punch whose tag is orphaned gets the no-tag ID 1.